The nightly year-list builder service keeps running after it has filled its table. Because its date strings are fixed when the instance is built, a later night's command reuses the old instance and the old date. The service should finish its work each night, then stop, so the next run uses that night's date.

AV_dataBuilder_ij sets crnd, y4num and the other date strings as fields, so they are fixed once when the service instance is built. onStartCommand fills the table and returns START_STICKY but never stops, so the instance stays alive. The next night's ACTION_UPDATE goes to the same object, which still holds yesterday's date. I could recompute the dates at the start of each command, but the field comment already says they are fixed per instance. Calling stopSelf(startId) after the work, after the try/catch, fits that comment better, and I'll update the comment to explain why. Passing startId rather than calling plain stopSelf means a newer command that arrives mid-run still keeps the service alive.

In ScheduleTest, after the existing year-list checks, I start the service with an explicit ACTION_UPDATE intent set to the app's package. The test checks that shadowOf(service).isStoppedBySelf() holds, and that the ij5 screen shows the expected year rows in cm01, cm02 and cm07.